The enquiry screen shows its toasts with a bare numeric 0 as the duration. A code comment explains that 0 means a short toast, which shows the number is unclear to readers. The same habit of raw numbers for framework constants appears elsewhere in the app. I want these toasts to use the named Android constant, so the code reads clearly and behaves exactly as it does now.

In the enquiry send callback, three toasts pass a literal 0 as the duration. One shows the server's message when a body arrives. One says "Not sent, please try again" when the body is null. The third, in onFailure, shows the same text. Half of a comment exists only to explain that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly and cut that half of the comment. I keep the part of the comment saying both fields are cleared whenever a body arrives. Toast is already imported, so nothing else in this file needs to change.

The value is identical, so behaviour must not shift. The toast length stays the same. The fields are still cleared on any non-null body. The typed text still stays after a failure. ChangePassword's toasts, SessionManager's PRIVATE_MODE and CategoryActivity's setVisibility calls with 0 and 8 have the same problem, so they get the same treatment. CategoryActivity needs an import of View for that. A test only needs to confirm the toasts still show and the fields still clear as before.